The archer's double-shot skill still imports UiMessage, SkillBase, SkillEffect and Vector2 from old v01.MD packages. Those types now live in shared app packages, and the other skills are moving to them too. This skill needs to point at the shared versions so it compiles and behaves consistently with the rest.

Right now the double-shot archer skill takes UiMessage from v01.MD.core, SkillBase and SkillEffect from v01.MD.skills, and Vector2 from v01.MD.util. Across the skill classes these same types are being taken from app.core, app.mastery and app.util instead. The old locations probably no longer hold the canonical types, so a skill left on them would extend a different SkillBase than its siblings. I only repoint those four imports. SkillFactory, SkillStats, SwingAttack, GameState, Unit and the actor types keep their current v01.MD packages, because this effort does not move them for this file. Since the simple names stay the same, the class body should need no edits.

What I still need to check is that app.mastery.SkillBase and SkillEffect keep the members this class overrides and calls, and that app.util.Vector2 offers the same operations. A compile of the skill module, plus a test that the skill still fires two volleys through its effect, would confirm it.